The nano-proto message classes call an opaque method named `b` on the coded output buffer whenever they serialize a nested message field. This happens in LayerStyleOptions and in many other generated message classes. The name says nothing about what the call does, so a reader cannot easily check these writeTo methods against their computeSerializedSize counterparts or against how other field types are written. The call should read as writing a message field across all these classes, and the bytes each message produces should stay exactly as they are today.

In LayerStyleOptions.writeTo, each nested message goes through codedOutputByteBufferNano.b(tag, msg). That covers layerStyle, each non-null entry of rangeOptions and categoryOptions, and uniformStyle, individualStyle, sequenceStyle and labelStyle, with fields emitted in order 1 through 7. Super's extension and unknown data are written after that. Some other field kinds in sibling classes already use descriptive calls such as writeString and writeBool. Message fields still use the bare `b`, and the map entries and DecodedWord still use `a` and `c` for other kinds. That mix is the source of the confusion.

I will call the buffer's message-writing method by the name writeMessage. I am not introducing a wrapper, and I am not touching the other single-letter calls in this pass. Keeping the scope narrow is deliberate: this is a mechanical rename of one operation, and the arguments stay the same. The null checks stay the same, including skipping null array slots so the size computation still matches the written bytes. Field numbers and order also stay the same. The method name has to change on the output buffer class itself, and every caller has to move with it. That includes the map entries, descriptor protos, contact pointers, shopping types and others, plus any callers elsewhere, which I still need to search for so nothing keeps calling `b`.

A test should serialize a LayerStyleOptions that has every field set and some null array slots. It should confirm the output length equals computeSerializedSize and that parsing the bytes round-trips. Ideally it also compares the bytes against those produced before the rename.